In the estimate car-partner list, every time a row is bound or rebound, another observer piles up on that row's brand list. Old observers keep firing, so brand selections write back into the wrong car partner's data and do redundant work. Each row should react only to the data it currently shows.

In the view holder's bindData, I build a fresh estimateViewData. Its estimateCarBrandList is a new MutableLiveData wrapping carPartner?.carList. I then call observe(lifecycleOwner) on it so that brand selection changes get written back to the outer cpList. Nothing ever removes the earlier observer, and it is tied to the adapter's lifecycleOwner, not to the holder. So each recycle or rebind leaves a live observer on the old LiveData. That old observer still refers to the previous position's data and can reassign the outer list when it has no reason to.

I will keep a reference to the LiveData the holder last observed. Before I observe the new one, I call removeObservers(lifecycleOwner) on the old one. A per-holder field is enough, and LiveData<*> lets the field hold whatever type it ends up being. Rebuilding the LiveData only when the data changes would be more invasive. On the first bind the field is null, so the safe call skips the removal. One thing needs a check: removeObservers with that owner would also drop any other observers registered elsewhere with the same owner on that LiveData. Since the LiveData is created here, there are probably none. A test should rebind a holder to several positions, change a brand selection, and confirm that only the current car partner's data is written back, and only once.